The camera preview leaks resources when things fail. If opening the camera throws partway through, the camera stays held and other apps or later attempts can't use it. If saving a captured photo fails, the output file stream is never closed. Both should be released on failure.

In the open path, any exception is logged and mCamera is set to null. But if the camera was already obtained and a later step, such as configuring parameters or calling startPreview, threw, the reference is dropped without calling release(). The hardware stays locked until the process dies. I'll release it in the catch when mCamera is non-null, then null it as before. The null check matters because the open call itself may have been what failed.

In the save path, the FileOutputStream is opened inside a plain try and closed only after a successful write and flush. An exception from decoding, rotating, compressing or writing skips close() and leaks the descriptor. Try-with-resources fixes that on every path, including the early return of path. A test should make the write or the camera setup throw and check that the stream is closed and the camera released.